When a UPnP video folder browse returns an empty list, the "空空如也~没有发现视频" message appears, but the rows from the previously shown folder stay in the list behind it. An empty folder should show only the empty message, with no stale entries left to tap.

Right now showFolders in UpnpVideoFragment handles three cases. A null result leaves mediaList and the adapter as they are. A non-empty result becomes mediaList and is displayed. An empty result assigns mediaList, makes emptyView visible with the message, and returns early. That early return happens before any adapter work, so recyclerView keeps whatever adapter it had, and that adapter still shows the old folder's rows. They stay visible alongside the empty message and can probably still be tapped, even though mediaList no longer matches them.

The fix is to detach the adapter on the empty path by calling recyclerView.setAdapter(null) before showing the message. I could instead give the existing adapter the empty list, but the early return skips the click listener setup anyway, and detaching is the simplest way to clear the screen. The null case should stay as it is. UpnpPictureFragment has the same early return, so it gets the same change, and I'll update both comments. A test should browse a folder with items, then an empty one, and check that the list has no adapter and the message is visible.